On the new home screen, the big app-wall ad module can show up more than once in the module list. This happens in each ad test group (A, B, C and D) when the insertion code runs again on a list that already holds that same ad module, for example on a refresh. Each group should end up with exactly one copy of the big ad, at that group's intended position. Duplicate ads look broken to users and distort the A/B test results.

In NewHomeContentViewModel, each test-group branch configures `bigAdModule`. It sets things like the banner ratio and a fresh `AppWallAd` with its slot name or title and subtitle. It then inserts the module into `modules`, either by appending when the list is short or by adding at an index. Group A and the C/D branches append when `modules.size < 1`; group B appends when `modules.size < 2`, and the rest of each branch adds at a fixed index. Nothing checks whether `bigAdModule` is already in the list. If `modules` still holds the instance from an earlier pass, the same object probably ends up in the list twice.

My fix is to call `modules.remove(bigAdModule)` in every branch, after the module is configured and before the size check. Doing it before the check matters, because the size decides between appending and inserting at an index. If a stale copy stays in the list, it inflates the size and the ad can be placed at the wrong position. I prefer this to a `contains` guard that skips insertion. A skip would leave the ad at its old position and would bypass the size-based placement logic. Removing first is also a no-op when the module isn't present, so fresh lists behave exactly as before.

One thing still needs a look. `remove` matches by `equals`, so if the module type overrides equality, it could remove a different but equal module. Tests should cover running each group's insertion twice and checking that there is one occurrence at the expected index. They should also cover the empty list and, for group B, a one-element list.